In the wrong-question collection preview, an axis fill-blank question can show extra blank boxes over its image. Every time its row in the list is bound again, for example after scrolling away and back, another set of blank boxes is stacked on the old ones. The row should always show exactly one box per blank, and the question image must stay in place. A regression test should bind an axis fill-blank row a second time and check that it still holds the image plus one box for its single blank.

The axis fill-blank binding in TeacherSelectTopicListRecyclerAdapter sizes and loads the topic_image view. Then it loops over blankList and creates one disabled EditText per blank. Each EditText goes into the edit_text_container FrameLayout. The comment above that loop says it outright: the container is never cleared first, so a recycled holder keeps the blanks from earlier binds. The preview screen probably reuses this adapter for the mistake list, which is why the duplication shows up there. With one blank, a second bind leaves two EditTexts beside the image.

The simple fix would be to call removeAllViews on the container before adding blanks. That would also drop the topic image, which lives in the same container as a view found by id on the holder. So I plan to walk the container's children from the last index down to zero and remove only those that are EditText instances. Going backwards keeps the indices valid while I remove views. The image keeps its place and its layout params, and the loop then adds fresh blanks for the current blankList. If the new question has fewer blanks, or none, the old boxes are still gone, because the removal does not depend on the new count. I should check that nothing else in that container is an EditText that must survive. From the surrounding binding code, the image and the blanks are the only things it holds.

The comment above the loop should then describe the new behaviour: earlier blanks are removed and the image stays.

For the test, in WrongCollectionTest, I log in as STUDENT and serve getMistakeExerciseList with one axisFillBlank topic. Its content carries an image and a data array with one blank. I open WrongCollectionPreviewActivity with a MistakeBookBean and a MistakeCatalogBean, then wait for one item. I measure and lay out the list, then call onBindViewHolder again on the holder at position 0 to stand in for recycling. The test pins down that edit_text_container has exactly 2 children, that topic_image is still found inside it, and that child 1 is an EditText. That covers both the duplicate blanks and the risk of removing the image.